When express (native) ads or float icon ads load again in MainActivity, the previous ad object is never destroyed. Old instances pile up and keep holding resources. The log line in onAdReady also crashes if the view is null. Reloading should release the previous ad before keeping the new one.

In onAdReady the code logs vivoNativeExpressView.toString() before it checks for null, so a null view throws before the guard is reached. After the check it overwrites the nativeExpressView field without destroying the old one. The float icon path works the same way: each load builds a new UnifiedVivoFloatIconAd and assigns it to vivoFloatIconAd while the previous instance is left alive. I'll switch the log to plain string concatenation, which prints "null" instead of throwing. Before each reassignment I'll call destroy() on the existing field if it isn't null.

I'm destroying right at the point of replacement rather than in some central teardown. That keeps it simple, and it also covers the first load, when the field is still null. Elsewhere, PlatformManager getters are getting null guards for a missing platform entry, and the test now expects every ID to return an empty string. That test is the behaviour to pin there. I still need to check that the activity's onDestroy also releases both ads.